The work bundle's live and deleted metadata lists are public mutable properties that any caller can read or swap at any time, from actions, mappers and the bookshelf fragment alike. Access should go through the bundle itself, and every caller, including the bookshelf data container builder, must keep working the same way.

Today createDataContainer reads workBundle.metadataList and workBundle.deletedMetadataList directly. It collects each book's nativeAbsolutePath() into bookPathSet. It adds a hash tag to hashTagSet only when the book has one, so untagged books never block an import by hash tag. It also fills deletedPathSet from the deleted list. LoadMetadataAction replaces both lists by plain assignment, while other callers read them, some on a view model's scheduler. Nothing in the bundle controls when a list is read or swapped, which is the gap.

I am turning the two properties into explicit get and set functions on WorkBundle. I could keep the property syntax with a custom getter and setter instead, but separate functions make each access point visible and probably leave room to guard or snapshot the lists later. Every call site has to move to the new functions. That covers this builder, the note-count and books-with-note actions, the SD card move action, LoadMetadataAction, WorkMetadataMapper and BookshelfFragment, and other files still need a look. The builder's behaviour must not change: empty lists still give empty sets, and untagged books are still left out of hashTagSet. A test should fill a bundle through the setters with tagged, untagged and deleted entries. It should then check that the three sets come out exactly as before.